The notification settings screen reads the saved "notify_items_set" flags, but the resulting array only matches the stored string. If the saved string has fewer entries than the current list of notify items, for example after an item is added, the list ends up short. Every current item should get a flag, and any newly added item should default to enabled. The screen should also stop listening for preference changes once it is closed.

Right now loadCheckedItems splits the stored string on commas and sizes the boolean array to arr.length. Each token becomes true only if it reads "true" in any case. The default string is one "true" per entry of the items array, but a value saved earlier keeps its old length. When the items array later gains entries, the checked array comes out shorter than the list the dialog shows, which can probably cause an index error or a mismatch wherever it is used. I size the array to the larger of the token count and the item count, which I get from getResources().getTextArray(itemsResId). Indices past the stored tokens default to true, which matches how the default string treats everything as on. I keep the extra stored tokens rather than trimming them so that existing values are not lost. The doc comment needs to describe this new length rule.

Separately, onCreate registers the activity as a shared-preference listener and never unregisters it. I add onDestroy to unregister before calling super, so a destroyed activity is no longer kept alive by the listener. A test should check that a stored "false" paired with a three-item array gives false, true, true.